The view-binding setup in ActivityStd's initiateUI is full of explicit casts on findViewById results: (TextView), (Button), (RecyclerView), (TableRow), (TabLayout), (EditText), (ImageView). The IDE flags each one as a redundant cast, and they clutter a method that is already long. A few similar redundant casts also appear elsewhere in the app and its tests. The goal is to clear these warnings so the code reads plainly and real warnings stand out, without changing which views get bound or how the screen behaves.

Right now initiateUI looks up each widget with findViewById, casts the result to a concrete type, and passes it to a setter: setImgStd, setTvStdName, setBtnCourse, setRcvSub, setEtxPromoCode, setTabLayoutDemoSelection and the rest. Every cast matches the type the setter expects. The code works, but the analyzer reports every one of these casts as redundant, so the method is mostly noise and warnings.

The casts are redundant because findViewById is generic. It returns a type parameter bounded by View, and Java infers that type from the target. When the result goes straight into a setter whose parameter is a TextView or a RecyclerView, the compiler picks that type. The explicit cast adds nothing at compile time. At runtime the checked cast still happens where the value is bound, so the casts do not add safety either.

So my fix is to delete the casts and pass findViewById(...) directly to each setter. The view ids stay the same, the order of binding stays the same, and so does the follow-up setup on the promo-code field: the input type and the AllCaps filter through getEtxPromoCode. The BottomSheetBehavior.from calls already take findViewById with no cast, which confirms the inference works here. I won't switch to view binding or ButterKnife-style injection. That would touch the layouts and the wider structure, and it goes well beyond removing warnings.

One edge case matters. Inference only works if each setter takes a single concrete View subtype. If a setter were overloaded, or typed as a generic View, dropping the cast could make the call ambiguous or bind a less specific type. The setters here are probably plain single-argument setters whose parameter types match the old casts, but I should compile to be sure. If a layout id actually points at a different widget type, it fails with a ClassCastException exactly as before, so behavior on a mismatched layout does not change.

The same cleanup applies in related places. In PurchaseTest, the fill helper casts TextInputLayout.getEditText() to EditText, but that method already returns EditText, so the cast and the now-unused import can go. In ActivityQuiz's timer tick, secondsLeft is already an int, so the (int) cast on secondsLeft / 60 does nothing. Integer division gives the same minutes, for example "Min 2 Seconds 5" for 125 seconds. ValidatorOTP casts getParentActivity().get() to ActivityMultiUse. I need to confirm that the reference is already typed as ActivityMultiUse in DialogOTPVerification before removing that cast and its import.

Testing should show that nothing observable changed. Robolectric tests that open ActivityStd should still find non-null views through the getters, for example getTvStdName, getRcvSub and getEtxPromoCode, and the promo field should still apply the AllCaps filter. The existing purchase test that fills DialogAdditionalUserInfo fields and checks errors should pass unchanged. A timer assertion on the "Min … Seconds …" text, if there is one, should produce the same string. The main check, though, is that the build compiles with these warnings gone.